In the home page's exam drop-down, pressing and holding an exam such as 国家公务员 should put the list into delete mode with delete marks on the cells. Those marks should still be showing after the finger lifts, so the user can actually tap one to remove an exam.

A long press on an exam cell in the menu from `dropDownMenuTitleBar` is meant to reveal `iv_delete_exam` on the cells. My likely suspect is that the ACTION_UP ending the hold is still handled as an ordinary tap. The long-click handler may not consume the gesture, or the cell may have its own touch handling. That tap then probably selects the exam or leaves delete mode, and the marks vanish before anyone can use them. This still needs a look in the menu's cell and adapter code. I would rather fix it at the source, by having a release that ends a long press not count as a click, than re-show the marks afterwards. A short tap without a hold must keep selecting the exam as it does now.

The test should use real touch events, not `performLongClick`, because the bug lives in the down/up sequence. It sends ACTION_DOWN, waits about a second so it is well past the long-press time, then sends ACTION_UP and lets things settle. After that it finds the 国家公务员 cell again, since the list may rebind its views. It then asserts that the cell's `iv_delete_exam` is VISIBLE.